The cancel-booking bottom sheet loses its "guest invited" state whenever Android recreates the fragment, for example after a configuration change or process death. The booking survives because it is stored in the arguments, but the guest-invited flag lives only on the instance. After recreation the flag should be restored so the sheet behaves as it did when first opened.

Right now getInstance puts the booking into the arguments bundle under BOOKING but only assigns isGuestInvited as a plain field on the new fragment. Android rebuilds fragments through the no-arg constructor and reapplies only the arguments. A recreated CancelBookingBottomSheet therefore gets its booking back in setUp but has isGuestInvited unset, probably null given how it is used. I could make the field derive purely from arguments, but other code probably reads or sets it directly, so I'll keep the field assignment and also write the boolean into the bundle under a new key. I'll keep the doc comment accurate about both.

In setUp I restore the value only when the field is still null and the key is actually present. That way a value already set on a live instance is never overwritten, and an instance created without the key does not get a false default. Whatever reads isGuestInvited probably runs after setUp, which still needs a check. A test should create the sheet through getInstance with true and false, recreate it from the arguments alone, and assert that the flag comes back.